The weight-bridge data source does not compile right now. It still reads a chart item's value as gt, but the entity field is now named Gt. Other code also needs to call `save` directly, and it is currently private. The goal is to get the build passing again with chart plotting behaving exactly as before.

In renderChartEntries I turn each WeightBridgeMatchChartItemEntity into an Entry. The X value is the index plus one. The Y value is the item's value parsed as a float, and it falls back to 0 when the text is not numeric. The code reads item.gt, but the entity's property is probably capitalized now, matching the server field name. Other entities across the project appear to follow the same pattern, for example Id and PoNo. So I rename the access to item.Gt and leave the parsing and the 0f fallback as they are. I don't add an alias on the entity, because that would keep two names for one field.

The suspend function save(code, weight) is private, so callers outside the class can't reach it. I am dropping the private modifier rather than writing a public wrapper, since the function already builds its own parameter map from MenuQueue and id. A test should check that "12.5" at index 0 plots as (1, 12.5) and that "abc" plots as (1, 0).